Two problems in the supplier-payments and daily-cash screens need fixing. In Registro de Pagos a Proveedores, a credit note received from a supplier is treated as a debt owed to that supplier. Meanwhile, the DESCUENTO/NC "..." picker does not offer the supplier's notes, because it lists client notes instead. The note should not appear among the debts, the picker should list it, and choosing it should fill in its remaining balance. Separately, in Caja Diaria, "Exportar Resumen" fails with "this.propsCol is null" and should instead ask for the export format.

At the moment getSupplierDebts selects every non-void document of the supplier that has a positive balance. It leaves out only the two A_FAVOR types and splits purchase orders from normal documents. A received credit note (CREDIT_NOTE or ELECTRONIC_CREDIT_NOTE) also has a balance and a supplier id, so it is listed as something to pay. The right place to apply it is DESCUENTO/NC. So I am adding both credit note types to the NOT IN list, and the comment will say so.

On the discount side, onBuscarNota builds CreditNoteSelectDialogAlt from documento.altCreditNoteFilter. The dialog's loadData then calls getClientCreditNotes, which filters on IdCliente and IdProveedor=0. A supplier's note can never come back from that. Rather than copying the query, I will pull the body out into a private helper, notasCredito, that takes the "whose" condition as a parameter. getClientCreditNotes keeps its existing condition. A new getAccountCreditNotes uses IdProveedor=?. The dialog will call the new method, and onBuscarNota will pass documento.supplierId. The row object the dialog returns exposes docId, docType and balance, so the handler reads those instead of id/type/total−used. The amount becomes balance.longValue(), which still drops fractions. I should probably check whether anything else uses CreditNoteSelectDialogAlt and expects client notes.

Caja Diaria is a different kind of problem. The summary report is built with new Informe(titulo), which has no column properties. The export path later uses them and hits the null propsCol. Passing an empty String array for the columns should give it a non-null, empty column set, which is enough for export to reach the format dialog.

For tests, I will save an electronic credit note 9101 for supplier 8 with one line at 10000. Then I assert that getSupplierDebts(8, true, false) is empty. Next I open DiscountAltDialog for a payment to supplier 8, press "...", pick the single row, and accept. montoField should show 11900, the tax-inclusive balance, and notaField should show NCE9101. For Caja Diaria, the test opens the dialog, clicks Consultar, waits until Exportar Resumen is enabled, clicks it, and expects the "Exportar Informe" dialog, which it then cancels.